Several click-listener lambdas in MeFragment name their parameter `view1`. The numbered suffix reads like a leftover or a clash workaround, and it clashes in style with the rest of the file. I'd like these handlers to use a plain, conventional parameter name so the fragment reads consistently. Tapping each row should still do exactly what it does today.

Right now the lambdas set on baseInfo, importantInfo, coupleInfo, wantEnter and the llService row all take a parameter called `view1` and never use it. The first three open InfoEditOverviewActivity with a "type" extra of 1, 2 and 3. wantEnter starts WantEnterActivity. llService calls CustomerServiceDetailActivity.start. The `view1` name is probably there to dodge a local or enclosing variable called `view`, which is a common pattern in fragment setup methods. It adds noise, and I plan to rename it to `view`.

The one real risk is shadowing. A Java lambda parameter cannot redeclare a local variable that is in scope at that point; that is a compile error. So before renaming I need to check that no local named `view` is visible where these listeners are registered. A method parameter such as onViewCreated's `view`, or an earlier local, would count. A field named `view` would just be shadowed quietly, and that is harmless because the lambdas ignore their argument.

Nothing else depends on these names, because the parameters are unused. Behaviour does not change: the same activities start with the same extras. A successful compile confirms the scope question. A quick tap-through of the five rows confirms each one still opens the same screen.